The result screen's click handler calls a preferences method named `a()`, which tells a reader nothing. I want that call to read as what it does, a back action, so that the binding and the class comment make sense on their own.

Right now `ResultBinding` sends both click ids, 1 and 2, through `this.resultViewModel`. If the view model is non-null, each one calls `viewModel1.prefs.a()`. The class comment says both ids lead to that same call. The name `a` is unclear, and anyone reading the binding has to look up the prefs object to find out what a tap does. I'm renaming the method to `back()` on whatever type `prefs` has. The rename has to happen at the declaration, so every caller of `a()` needs updating at once, probably including other bindings. I'm keeping the two separate cases instead of merging them, because the generated binding structure expects one case per click id, and the null checks stay exactly as they are.

The behaviour must not change. Only the name does. I also update the class comment so it names `back()`. A test should check that triggering either click id with a non-null view model calls `back()` once on prefs, and that a null view model calls nothing.